When registration fails, for example because the phone number is already registered, the app still saves the typed password into local preferences as if the account were set up. A failed registration should leave no stored password behind, so stale credentials don't linger.

In Activity_Register's response handler, the code stores the phone via SharedPreferenceHelper.setAccount. It then writes the password under "account"/"password" unconditionally. Only after that does it check HandlerHelper.getFlag(msg) == 1 before moving on to Activity_User_Authen. So a rejected registration still persists the password, probably next to whatever the server reported. The fix is to move the password write inside the success branch, so it happens only when the flag is 1 and just before navigation. I'm leaving the setAccount call where it is. Whether it also belongs inside the branch still needs a look at how the login screen uses it.

In StartAccountJobsTest I'll register first with a number that is already taken. I'll wait for the toast "该手机号已注册" and assert the stored password is an empty string. Then I'll switch to a fresh number and check that registration still goes on to the next activity. That pins down both the failure path and the success path.